Editing a work-order node wipes out its progress. If a node has already been moved to another state and someone then edits its name, number or note, saving the edit puts the node back to "executing", both on the server and in the local copy. The edit form should keep whatever state the node currently has. Also, typing a non-numeric value in the node number field should give the user a clear message instead of failing when the form is submitted. Please add a test that covers keeping the state across an edit.

When the confirm button is clicked in UpdateNodeActivity, the code rebuilds orderNode from the form fields. It carries over id, orderId, and the create and end times. For the work state it always passes Integer.valueOf(StatusConstants.executingStatus[0]). The request parameter po.workState is then sent from that rebuilt object, so every edit resets the node to executing, on the server and in the local row. The existing comment even says so. The cause is that hard-coded constant. The activity already holds workStateId, which is probably the node's current state and is already used elsewhere in the screen, so I will pass workStateId into the constructor instead. I could read orderNode.getWorkState() from the old object, but workStateId is what the screen treats as the current state, so using it keeps the form and the saved node in step.

The number parsing has a second problem. Integer.valueOf on node_number runs inline inside the constructor call, after the empty check. Text that is not a number throws while the progress dialog is already showing. I will parse it first, inside a try block. On NumberFormatException I show a toast, the label plus "格式不正确", and break out of the branch before the dialog appears. After that the parsed nodeNumber goes into the constructor. Both comments about the rebuild and po.workState need rewording to match the new behaviour.

For the test, in WorkOrderTest: log in and push an order titled "Beams". Open its node fragment and wait for one node. Click nodeStateImg and choose the first option, then wait until the stored orderNodes record for that node reports workState 1. Next, open the editor through nodeEditImg and take the UpdateNodeActivity that starts. Set the name to "Lay beams" and the number to "1", then click tv_checked. Finally, read the local row through WorkOrderNodeDao.findNode, using the activity's orderId, nodeId, userId and enterpriseCode. Wait until the name has changed, so I know the save went through, then assert that the work state is still 1.

This pins down the reported behaviour at the local store. The test needs imports for WorkOrderNodeDao and the WorkOrderNode entity. Checking the server side would need a look at how store records the edit request, so I am leaving that out of this test.